Restart lambdas for product cards, tiles, galleries, grids and module actions call `RecomposeScopeImplKt.updateChangedFlags` directly from the Compose runtime. That is an internal runtime symbol, so every one of these call sites is tied to runtime details that can move between versions. All of them should go through one helper the project owns. Recomposition behaviour must stay exactly as it is: each forced flag stays forced, and each passed-through mask still passes through unchanged.

Today every restartable body normalises its changed mask with `RecomposeScopeImplKt.updateChangedFlags`. In `OrientedProductCellContent` each branch passes the constant 1 because the class keeps no saved mask. `ProductCellSlotContent` and the tile and gallery lambdas OR bit 1 into a saved `changedFlags` or `$$changed`. `ProductGridComposable` sets bit 1 on the first word and passes the second and third words through. All of these reach into a runtime internal. The cleaner fix is to route them through one project-owned entry point, `runtime.ComposerUtils.updateChangedFlags`. The other option is to keep importing the runtime class in each file. I reject that because any runtime change would mean touching every lambda again.

The swap must be one-for-one: same argument, same position in each call, and the `| 1` only where it already exists. `defaultFlags` and `defaultMask` are not passed through the helper and must stay as they are. In `ProductGridComposable` the `SnapshotStateKt` import looks unused, so I will probably drop it, but I need to confirm nothing else in that file uses it. The helper must behave exactly like the runtime function, and I still need to check its implementation. A test should check that the helper's output matches the runtime function for the same inputs, including 1 and masks with bit 1 set. Afterwards I will search the rest of the project for remaining `RecomposeScopeImplKt` imports.